Tapping a stamp record in the multi-list stamps page does nothing. Users expect the tap to open that record's detail page, as it does elsewhere in the Stamps module. Without it there is no way to see a record's details from this list.

Right now the item click listener in the adapter of StampsMultiListFragment has an empty onClick, so a tap goes nowhere. The presenter already drives the flow through showSelectedStampsUiAction(StampsBean), which calls the container's showStampsDetailPage. I'll have the click pass holder.getAdapterPosition() to mStampsMultiListPresenter.selectStamps. That way the presenter resolves which bean was tapped, instead of the view reading adapter data itself. getAdapterPosition() can return NO_POSITION during layout changes. The presenter probably needs to guard against that, and I'll check it does.

The container interface now declares showStampsDetailPage(Context, T, String stampsId), while getStampsId() returns a long. So the call must convert it with String.valueOf(stampsId), or it won't compile. A test should check two things. First, tapping an item calls selectStamps with that item's position. Second, selecting a bean opens the detail page with the id as a decimal string.